The rules-link tests for the answer and article publishing screens plant the rules-page addresses straight into the app's explain settings before clicking. That skips the real path: the app's start is what fetches and stores those addresses. The tests should let the app's own start fill them in and then check that the links open the pages the server gave.

Right now rulesPage in PublishAnswerActivityTest gets the CigarApplication from RuntimeEnvironment. It writes a made-up address under the "postandmainpage" key of getExplainInfo() and then expects the WebView to load that same address. The test is circular. It shows the link reads a stored preference, but never that the preference gets filled in practice. If the startup step that saves explain URLs broke, this test would still pass. rulesPages in PublishArticleActivityTest has the same flaw for both "postandmainpage" and "postmenu".

Instead I'll drive the app through its main start with cigar.jjw.com.cigarvip.cigar.Screens.startMain(). Then I'll call Screens.pause() so queued work and the stubbed server responses settle. After that the test clicks tv_postexplain and expects the address the test server hands out, which is probably baseUrl plus "explain/postandmainpage.html". I still need to check that the stub server really serves explain entries under those names. The fully qualified Screens call is there because the local Screens helper has the same simple name. With the seeding gone, the RuntimeEnvironment and CigarApplication imports become unused, and I'll drop them. The article test changes the same way, and its second link should resolve to "explain/postmenu.html". Each test should pin down that the URL the web page opens matches what startup stored.